The flow type strings "sdk-login" and "sdk-payment" are written out by hand in several places. The SDK manager starts the activity with them, and the activity compares against them to decide which flow to run. A typo on either side makes the activity quietly do nothing. I want one shared, named definition of these action types that every caller and the activity use, so the two sides cannot drift apart.

Right now SDKActivity reads the TYPE extra from its intent and switches on it. The literal "sdk-payment" runs the payment branch: it checks the network and login state and otherwise calls handlePaymentFailed. The literal "sdk-login" dismisses any existing authDialogFragment before showing a new one. Any other value, or a missing one, falls through and nothing happens. On the other side, SDKManager passes the same literals to SDKActivity.start from the payment and login paths. Nothing ties the sending strings to the matching ones, so a misspelling compiles and fails without any error.

I'll put the action names as constants in a shared Action holder in the utilities package. The activity's when branches will match Action.PAYMENT and Action.LOGIN, and SDKManager will pass the same constants. I'm choosing a shared object over constants private to the activity because the manager also needs them. The string values must stay exactly "sdk-payment" and "sdk-login", since other callers might still pass raw strings. Any remaining literal uses in the project still need a search. The comment in the activity should talk about actions instead of literals. A test should check that starting with each constant reaches the right branch, and that an unknown type still does nothing.